The code that reads the cached user for request parameters is cluttered. It keeps a local `mCache` whose only job is to be read once, and that pattern is repeated in the constructor and the map-building method. I want it tidier, with exactly the same behaviour for `userId`.

In `BaseParam`, the constructor and the map-building method each create a `CacheStore` on `AppContext.getContext()`. They keep it in a local named `mCache`, call `getUserInfo()` once, and then drop it. The `m` prefix usually marks a field, so the local reads as if the cache were held on the object, and it is not. I will chain the construction and the `getUserInfo()` call into one expression. That keeps one fresh read per call, which the comments rely on. A user stored after construction still reaches the map, and the map still ignores the `userId` field. I don't want to make the cache a field or share one read between the two places, because that would change that timing.

The null check and the empty-id check stay as they are. So with no cached user, or one with an empty id, `userId` stays null and no `userId` key is put in the map. `PublicCloudListCommonParams` uses the same pattern, so it gets the same cleanup. A test should cover three cases: no cached user, an empty id, and a user cached after construction who still appears in the map.